The training screens leave out some states. In the plan view, a course that has no exam should say plainly that there is no exam, using the label 【无考试内容】. The promotion assessment detail should not show a "讲师：" lecturer line, which does not belong there. Once a plan is passed, the completed stamp should be visible next to "已完成于：". The tests should hold all three states so they do not slip back.

The plan test already looks for the lecturer, the completion state, courses, the exam row with 【未考试】 and the study states 【已学习】 and 【未学习】. It never checks a course that has no exam, so nothing proves that such a course gets a clear label instead of an empty or misleading exam row. The promotion detail test checks the title, state, courses and exam entry. It does not check that a lecturer line is kept off a screen that has no lecturer, probably because that screen shares a layout with the plan. The passed case only confirms "已完成于：" appears and "未完成" is gone. It does not check the iv_static stamp, which is probably hidden by default in the layout.

In the adapter and activity code, I need to make sure these states are set explicitly, because rows and views may be reused and keep stale content. So the exam-less course gets 【无考试内容】, the lecturer line is hidden on the promotion detail, and iv_static is made visible when the plan is passed. In the tests I add 【无考试内容】 to the expected plan strings, assert the detail text has no "讲师：", and assert iv_static is View.VISIBLE on the passed screen. The stub data probably needs a course with no exam so the first check has something to hit.